Dividing decimal values in rule arithmetic fails whenever the quotient needs more decimal places than the dividend has. For example, 10 divided by 4 throws instead of giving 2.5, and 1 divided by 3 throws too. Rules need a usable quotient: exact where possible, sensibly rounded otherwise.

In the BigDecimal branch of the arithmetic code, "divide" or "/" calls divide with BigDecimal.ROUND_UNNECESSARY. That keeps the quotient at the dividend's scale, and it throws ArithmeticException whenever that scale cannot hold the exact result. So an integral dividend such as 10 divided by 4 fails, not just non-terminating cases like 1/3. The existing comment describes this behaviour, but rules that divide decimals cannot live with it.

The plain exact divide(BigDecimal) would fix 10/4, but it still throws on 1/3. A fixed scale with a rounding mode would pad or truncate results without regard to their size. MathContext.DECIMAL128 gives 34 significant digits. Within those digits the quotient is exact, so 10/4 yields 2.5, and beyond them it is rounded, so 1/3 no longer throws. A zero divisor still throws ArithmeticException. I also need to update the comment. The test should pin down that a BigDecimal 10 divided by Integer 4 through performArithmeticOperation equals BigDecimal "2.5". That probably relies on the Integer being promoted to BigDecimal earlier, which needs a check.